The conversion and copy menus can already be given custom button materials in menu/conversion.yml and menu/copy.yml, and the menus display them. Clicks, however, are still matched against the hardcoded gold ingot, TNT and red and green glass panes. Reskinned buttons therefore do nothing when clicked. They should keep working whatever material is configured.

The click handler in InventoryClickListener decides what a click means by comparing the clicked item's type to fixed materials. GOLD_INGOT means confirm and TNT means cancel in both menus, and the copy menu also uses RED_STAINED_GLASS_PANE and GREEN_STAINED_GLASS_PANE to decrease and increase. MapConversionGUI and MapCopyGUI already read their materials from the menu files. If an admin changes a button's material, the GUI renders the new item but the listener never matches it. I'll give each GUI class static getters for its button materials and compare against those. That keeps the config as the single source of truth. Matching by slot would also work, but only the copy map slot is exposed by a getter, and the handler is built around materials. One edge case is an admin giving two buttons the same material. The first branch in the if/else chain would then win, which is probably acceptable, but worth keeping in mind.

The existing menu test already moves slots and sets BARRIER as cancel. I'll extend it to set EMERALD as confirm, then check three things. A plain click on the BARRIER cancel closes the menu. A shift-click on the EMERALD confirm actually converts, so the held map gets an id. And a LIME_DYE increase click raises the copy result to 3.